The callbacks in ZizhiInfoActivity name their RequestType parameter `test`, which says nothing about what it holds and reads like leftover debugging. The photo grid setup also splits `picUrl` and `picUrl2` into a temporary array called `divJux`, a name whose meaning is unclear. I want these renamed or tidied so the code reads plainly. Behaviour must stay exactly as it is.

Right now onDataLoaded and onDataFailed take a RequestType called `test`, and onDataLoaded switches on it to handle cases such as stallData. Calling it `type` describes what it is. Since it is only a parameter name, the @Override contract with BaseAutoActivity is unaffected. I'll change both callbacks together so they match. In the photo section, each non-empty `picUrl` or `picUrl2` is split on commas into a local `divJux`, and that array is passed straight to Arrays.asList and setData on zizhiPhotoAdapter or tujiPhotoAdapter. The local is used once and its name tells the reader nothing. I could rename it, but inlining the split into the setData call is shorter and just as clear. The TextUtils.isEmpty guard and the setData(null) fallback for an empty field stay as they are.

This is purely a naming and readability cleanup with no change in logic. The evaluation order is identical, and an empty field still clears its grid. The same kind of cleanup is going on in ZizhiUploadActivity, where unclear callback parameter names become `index` and province, city and area indices. There is no new behaviour to test. Existing checks should still show that both grids fill from comma-separated URLs and empty out when a field is blank.